The wheel picker's scroll-finished callback always reports 0 for both the old and the new selection. Listeners cannot tell which item the scroll began on or where it settled. A cancelled touch also never returns the wheel to idle, so it does not snap and the listener is never told the scroll ended. The wheel should report the selection it had when scrolling began and the one it settles on, and it should snap back after a cancelled gesture. Near the end of a short list, scrolling should also stay clamped at the last position.

Today `setScrollState` does its work only when the state changes to 0. It snaps to the nearest item, calls `notifyScrolled(0, 0)`, and then smooth-scrolls to `centerOffset`. The listener therefore gets nothing useful. To report a real "from" value I have to remember the selection at the moment the state leaves idle. The natural place is the top of `setScrollState`: when the current `scrollState` is 0 and the new state differs, I store `adapter.getSelection()` in a new field. When the state returns to 0, I pass that stored value and the adapter's current selection, read after `updateItems` has done its snap. The adapter may be unset, so I guard both reads with a null check and fall back to 0 for the new selection.

The touch handler's case 3, probably ACTION_CANCEL, resets `touchState` and recycles the velocity tracker, but it never drops the scroll state. If a gesture is cancelled partway through a drag, the wheel stays marked as dragging: no snap, no notification. Calling `setScrollState(0)` there fixes both problems.

In `scrollWithinBounds`, the end-of-list check compares `getSelection() + visibleItems == getCount()`. If the selection can ever get past that point, for example when the item count is smaller than `visibleItems`, equality never holds and the view can scroll past the end. Using `>=` keeps the clamp working in that case. The start-of-list check (`getSelection() == 0`) stays as it is.

Tests should cover four things. A drag plus fling across several items reports the true start and end selections. A cancelled drag snaps and reports once. A scroll that ends where it began reports equal values. A list shorter than the visible window does not overscroll.